The view interfaces that hand the floating back-to-top button to the list presenters use misleading names: getCoverLayout, getLinearEmpty, getTextTitle, getTextSubtitle and getLinearTop. The list interface adds getLinearBottom and getLinearFooter, which really are the error-reload and loading rows. Anyone reading GoodsPageFragment or the presenters can't tell what these views are. The accessors should be named for what they return, and behaviour should not change.

Today the presenters pass getCoverLayout, getLinearEmpty, getTextTitle, getTextSubtitle and getLinearTop straight into BackToTop.attach, and pass the two text views into BackToTop.show. They are the float button's container, its number panel, the current and total position labels, and the to-top control. In GoodsPageFragment, getCoverLayout chooses a container by the "cover" argument: IndexDdqNewFragment.getHeaderContainer(), IndexNineNewFragment.getHeaderLayout(), or the activity's R.id.sz. The child views are looked up from that container by R.id.m2, xg, xh and m3. So "header", "title" and "empty" describe none of them. In the list interface, getLinearBottom and getLinearFooter are just linearErrorReload and linearLoading.

I'll rename the accessors in IndexPageViews and IndexListViews to match what they return, for example getRelativeFloatBtn and getTvFloatBtnNumCurrent. Then I'll update every implementer (HomePickFragment, HomeCategoryFragment, GoodsPageFragment) and both presenters. The static getters in IndexDdqNewFragment and IndexNineNewFragment get matching names too, so those classes must change alongside. The resource ids and the lookup logic stay exactly as they are, including the null check in HomeCategoryPresenter.initList. Renaming the interface instead of adding aliases keeps the compiler as the check that no old name is left behind. A test only needs to confirm that each "cover" case still returns the same container and children, and that the back-to-top counters still update.